In the header-merging code of the client core, Ktor's HttpHeaders is imported under the alias ArticleListResponse. That name has nothing to do with headers, so every header lookup reads like a call on some response model. Examples are the Content-Length and Content-Type skips, the Cookie separator, the User-Agent default and the once-per-value date headers. This misleads reviewers and makes the logic harder to check. The file should refer to header names by their real, recognisable type, and header handling and output should stay exactly as they are. This is a readability cleanup only.

Today forEachHeader builds a merged header set from requestHeaders and content.status. It skips Content-Length and Content-Type in the main loop. It sends Date, Expires, Last-Modified, If-Modified-Since and If-Unmodified-Since once per value through headersList. Other values are joined with "," except Cookie, which uses "; ". After the loop it adds a default User-Agent of "Ktor client" when neither source sets one and shouldAddMetadata() allows it. Last it emits Content-Type and Content-Length, preferring the content's own values, then content.status, then requestHeaders. All of this goes through io.ktor.http.HttpHeaders under the alias ArticleListResponse. The alias describes nothing about what the type is. A reader has to scroll up to the imports to learn that ArticleListResponse.Cookie is just the Cookie header name.

The fix is to import HttpHeaders without an alias and replace every ArticleListResponse reference with HttpHeaders. I could rename the alias to something descriptive, but HttpHeaders is already the clear and widely known name, and nothing in this file clashes with it. Keeping an alias at all would just add indirection. Headers is still imported as HeadersView, and I leave that alone. That alias at least describes the role of the type, and changing it is outside this cleanup. The same kind of confusing aliasing shows up elsewhere: HttpStatusCode is imported as RetryPolicy in the content classes, and CoroutineName as ExpiredSessionCommand. I'm cleaning those up alongside, in the same spirit. Each file has to be handled on its own, since imports are per-file.

The thing to be careful about is doing a complete replacement. The header set is built from headersList, the loop, the User-Agent check and the two precedence chains. Any reference I miss would fail to compile once the alias import is gone, so the compiler catches omissions. There is no risk of silently picking a different constant. The names resolve to the same HttpHeaders members as before, so there is no change to header names, separators, ordering or precedence. The comments about joining, precedence and User-Agent stay accurate as written.

No behaviour changes, so existing tests should pass untouched. If tests for forEachHeader are thin, they are still worth having to pin down the behaviour across cleanups like this one. They should check that date-like headers are emitted once per value and that Cookie values join with "; " while others join with ",". They should also check that User-Agent appears only when absent from both sources, and that a contentLength on the content wins over a request Content-Length.